Tick visibility is set in several places with bare numbers. For example, the custom-colour callback in ActivityRefCallback shows its tick with a literal 0. Nobody can tell from the code what 0 or 4 means. The code should say "visible" or "invisible" plainly, so the colour-tick logic can be read and changed without mistakes.

In ActivityRefCallback, after a custom colour is picked and saved, the callback calls hideColorTicks() on the view model. It then shows the custom tick by passing a literal 0 to customTickVisibility.a. That 0 is the framework value for a visible view. The behaviour is right, but the reader has to know the mapping. The same pattern shows up elsewhere: HomeViewModel hides ticks with 4, HomeActivity and HomeClickListener compare against 0, and the drawer uses 8388611. So I'm replacing these with the framework constants across those files as one consistent pass, rather than fixing this callback alone.

Here that means importing android.view.View and passing View.VISIBLE. View.VISIBLE is 0, so the compiled value and the runtime behaviour stay the same. A new local constant would only repeat what the framework already names. The brightness call that follows is unchanged. A test should pin down that, after the callback runs, customTickVisibility holds View.VISIBLE and the other ticks hold View.INVISIBLE.